WebPageFragment no longer compiles against the reworked event and JS-bridge classes. LoginEvent now exposes its code as a type, and the bridge callbacks have new names. The fragment should build again and keep reloading after login and handling page commands as it does today.

Today WebPageFragment reads evt.getCode() in parseLoginAsync and reloads when the value is -1 or 10. It also overrides onNativeCmd and onNativeCmdFailed from the bridge listener. The surrounding refactor renames these pieces. BrowserFragment now overrides onNativeCommand and onNativeCommandFailed, and the new HomePageEvent, WebPageEvent and ProfileEvent models expose a type field through getType(). LoginEvent is probably reworked the same way. So this fragment has to follow, or its @Override annotations stop compiling and the login check calls a getter that is gone.

The fix is a plain rename with no change in behaviour. Reload still fires on type -1 or 10. The failure callback still only logs. JsCommandBean still uses getCode(), and code 400 still parses a WebCtrlBean, so that part stays as it is. The log tags keep their old text, which is harmless. I still need to check that LoginEvent really maps the old code values onto type unchanged. A test should post LoginEvent types -1 and 10 and confirm a reload happens, and post another type and confirm none does.